Binding or re-syncing a share account reports success even when the share service's update returns a result of "failed". The account then looks bound or synced when it is not. A "failed" result should count as failure, so the user sees the real outcome.

Today ShareListActivity treats the map returned by ss.update as a success whenever it is non-null and has a "result" key. In the re-sync path, res becomes that value and is passed on through setCallbackParameter. In the login path, the following update decides whether res stays set. The service evidently returns "failed" under the "result" key on error, though, so a failed update still flows through as a success string. I will keep the existing null and containsKey checks and also require that the value is not "failed". I will write the comparison as "failed".equals(...) so that a null value cannot throw. If the value is "failed", the login path already resets res to null, and the re-sync path leaves res null.

The same pattern exists in ShareFactory's send loops and in RecommendService, so they need the same guard to stay consistent. Tests should pin down three cases: a map with result "failed" gives null, a map missing the key gives null, and a map with any other result still counts as success.